The schedule list adapter keeps selection indices after its data is replaced. After a new schedule list is loaded, asking for the selected visit-time schedule can return the wrong entry or throw because the old index no longer fits. Tapping a row while the list is re-laying out can also crash. Selection should start clear after each data load, and such taps should be ignored.

Right now setData swaps mScheduleDetailListBean by reference, updates the date and calls notifyDataSetChanged. It leaves mSelectedItemIndex, mSelectedVisitTimeItemIndex and mSelectedVisitTime as they were. getSelectedVisitTimeSchedule then indexes the new list with an index chosen against the old one. That gives either an unrelated schedule or an out-of-bounds exception if the new list is shorter. The existing comment even says setData does not reset it. Remapping the old selection into the new list would need an identity to match on, and nothing suggests one. So I reset all three fields to -1/null in setData, which getSelectedVisitTimeSchedule already treats as "no selection". I also update that comment so it says the reset happens.

In the row click listener, getAdapterPosition can be NO_POSITION (-1) during layout. That -1 is stored in mSelectedItemIndex and then passed to mScheduleDetailListBean.get, which throws. An early return when the position is NO_POSITION ignores the tap and leaves the current selection untouched. Tests should check that after a selection and then setData, getSelectedVisitTimeSchedule returns null. They should also check that a click at NO_POSITION neither calls the listener nor changes mSelectedItemIndex. Callers that expected selection to survive a reload probably need a look.